Several UI tests have to put the emulated device at a known location. Each one does it by hand: it grants the fine-location permission and simulates a GPS fix through Robolectric shadows. The support graph test repeats these lines inline, and another graph test keeps its own private copy. A new catalog test needs the same setup. We want a single shared way to set the device's location, so these tests stay short and consistent.

The support graph test's myLocationMovesTheMapToTheDevice grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS Location at 36.3, 59.6 with the current time, and passes it to simulateLocation on the shadow LocationManager. MarketsWalletGraphTest has a private deviceAt that does exactly the same thing, and a catalog market-tab test is about to need it too. Three copies invite drift, for example one of them forgetting to set the fix's time. So I'm moving the helper into the shared test utilities, next to show, as an extension on AndroidComposeTestRule of MainActivity. That matches how show is already called and lets each test write rule.deviceAt(lat, lng).

In this file the body stays the same. Only the call site changes, and the Manifest, Location and LocationManager imports become unused and go, while the deviceAt import comes in. The other graph test drops its private copy and its location imports but keeps Manifest, since one test there still grants the permission on its own first. The test should still show the map moving to the device after "موقعیت من" is tapped.